While an ad page is curling, the frame never shows both pages. One page fills the whole view instead of the turned corner showing the other page up to the fold. The curl should read as a real page turn, with the front page visible outside the turned part.

Right now the drawing code in PageCurlView paints the back page bitmap over the entire pageRect, with the rotated back shadow on top. The front page is then drawn across pageRect with no clip at all. Each bitmap covers the whole frame, so whichever is drawn last hides the other, and no frame ever shows both pages. The paths that describe the curl (frontPath, backPath, clipPath) are already built. They just are not used to limit what gets painted.

I limit each draw with clipping rather than recomputing geometry. The back page and its shadow go inside the intersection of frontPath and backPath, which is the turned region up to the fold. The front page is drawn with clipPath subtracted (Region.Op.DIFFERENCE), so it shows everywhere outside the curl. Each draw already sits between save and restore, so the clips don't leak into later drawing. I need to import Region. A test should draw a mid-curl frame and check two pixels: one near the turned corner and one far from it. Between them they should hold both page colours.